The editor caps how many elements a pick may add to the book at a fixed 50, however many the book can still take. The cap should follow the server's latest page update instead. Separately, several editor controls lead to graphics screens that the editor doesn't have. The add-elements sheet offers graphics, and the background colour sheet shows "Graphics" and "Themes" buttons. These do nothing useful or fire a bare event, so they mislead users and should go.

Right now `maxElements` is a getter that always returns 50, so a pick can offer more slots than the book really has left. The page-update handler already receives `response.elementsLeft`, so the honest limit is right there. I'll make `maxElements` a privately set var and assign it next to where `preview` is merged. That way it refreshes on every update and nothing else can write it. Until the first update arrives it is 0. That seems acceptable, since nothing should be pickable before the book has loaded, but I should check that pickers handle a zero limit gracefully. The alternative is to keep a constant and clamp it against `elementsLeft` somewhere downstream. That would just add a second place to get wrong.

For the graphics paths, `addGraphic` only bumps a sticker analytics counter, and `sendSecondaryEvent` and `showGraphicElements` emit an untyped `ViewEvent(Unit)`. None of them leads to a real screen, so the fix is to hide the entry points and turn these into no-ops with a comment saying why. Counting a sticker that was never added would skew analytics, so that increment goes too. I'll keep the signatures because callers still reference them. The add-elements sheet must drop the GRAPHICS option, and the background-graphics row loses its "Graphics" and "Themes" buttons but keeps "No graphic". Tests should confirm that an editing flow through the add sheet and the layout picker still works without those entries. A check that `maxElements` tracks `elementsLeft` after an update is also worth adding.